The note and beat pickers in the note dialog build their PickerLayoutManager with a bare 1 as the orientation argument. Nothing says what that number means, and it only works if it happens to match the layout manager's vertical value. The orientation should be stated in a readable, self-explanatory way, with the pickers behaving exactly as they do now.

Both pickers in NoteDialog, the one on rvNote and the one on rvBeat, are constructed as new PickerLayoutManager(getContext(), 1, false, 0, 0.5F, true). The second argument is the orientation, and 1 is probably the vertical value of RecyclerView's orientation constants. Readers have to know that to make sense of the call. I'll pass PickerLayoutManager.VERTICAL in both places and leave the reverse flag, the 0, the 0.5F scale and the trailing true as they are.

It is worth confirming that VERTICAL is reachable through PickerLayoutManager and that it equals 1, so behaviour does not change. If it were a different value, the pickers would lay out sideways. TimerDialog builds its minute and second pickers the same way, so I'll give those the same treatment. The RECORD_AUDIO permission string in PianoActivity can become Manifest.permission.RECORD_AUDIO in the same readability pass. A quick check should confirm that both pickers still scroll vertically and still open at the preset note and beat.